The list fragments use different names for the same steps: loading the first page (loadData, fetchInfoFlow), handling it (onDataLoaded, onInfoFlowLoaded), reacting to an empty result (onEmptyResult, showEmptyToast), and paging (loadNextPage, fetchNextPage, onMoreLoaded). The shared list base class should offer one consistent set of hooks that the home, recommend, tag and info-flow screens can all override. A network error while loading the first page should not escape. The empty-result decision should be able to see the response. Screens that already toast on empty must keep that behaviour.

Today ListViewFragment's requestFirstPage returns null by default and declares no checked exception, so there is no base hook for network code that throws NetException. onFirstPageLoaded is an empty method. When the first page is empty, the base calls isLoadingEnabled(loadingView), and its default of false makes it fall through to loadingView.showEmpty(). A non-empty result calls showContent(). The subclasses are being moved onto requestFirstPage, onFirstPageLoaded, isLoadingEnabled, requestNextPage and onNextPageLoaded, so the base has to support those names plus a little more.

I keep requestFirstPage as the entry point the loading flow calls, so that flow itself does not change. Its default now delegates to a new fetchRemoteData hook that may throw NetException. It catches that exception and returns null, so a fetch failure does not propagate out of the default path. What a null response leads to downstream still needs a look. onFirstPageLoaded forwards to onDataLoaded, so a subclass can override either one.

For the empty case I add handleResult(response, state). It defaults to isLoadingEnabled(state), so HomeFragment and RecommendInfoFlowFragment, which toast and return true, keep suppressing showEmpty. I need to confirm that loadingView is accepted where a LoadingState is expected, and import NetException and LoadingState. One caveat: a subclass that overrides requestFirstPage bypasses fetchRemoteData and its catch. Likewise, overriding onFirstPageLoaded without calling super skips onDataLoaded.

Tests should cover four things. An empty first page with no overrides shows the empty view. An isLoadingEnabled override returning true suppresses the empty view. A non-empty response shows content. A fetchRemoteData that throws NetException makes requestFirstPage return null.